A gallery photo saved as a sticker through the cut-out editor gets stored, but it cannot be used. The chooser's gallery pack and the sticker loader look stickers up by sticker id, not by database row id. The saved photo should show up there and land in the project as a decoration trim when tapped.

Right now the import reads the photo's bounds and inserts the GallerySticker, which gives it its row id in mId. It then hands the sticker to groups.loadGalleryStickers and refreshes the sticker category. The sticker id is never set, and there are no sticker files on disk. The chooser's gallery cells and the loader go by the sticker id, so a tap has nothing to resolve. The row id only exists after the first insert, so I derive the id from it with GallerySticker.toGalleryId(mId). Then I insert the row again, probably as an update of the same row, and the mapping can't collide with store ids. After that, saveGalleryStickerFiles writes a one-frame local photo sticker under that id: its meta, a "photo" frame and a thumbnail.

Other places have to change with this. readMeta must accept local meta that sits under "result". StickerPackGroup has to rebuild its packs on markUpdated, with the gallery pack placed after the store's packs. I also need to check that the second insertGallerySticker call replaces the row and does not add a new one. The test should cover the whole flow: cut out a photo, open the chooser's last tab, find the sticker after the add item, tap it, and check that a decoration trim of that gallery sticker appears in the project.